In the withdraw-cash screen's bank-list response handling, the parsed response object is named `bankList`. It is really the whole `BankBean` wrapper, and the list is what `getData()` returns. Readers mistake the wrapper for the list. The variable should be named for what it holds, with behaviour left unchanged.

Right now the handler decodes the UTF-8 bytes and parses them with Gson into a `BankBean` called `bankList`. It then checks `bankList.getData()` for null or empty. On a non-empty list it posts that list with `GETBANK_SUCESS`. Otherwise it posts "网络异常", so an empty list looks the same as a network failure. Because the name says "list", `bankList.getData()` reads like taking data out of a list. That is misleading. The same kind of cleanup is happening in other screens: `introduction` becomes `name` or `phone`, `viewHolder` becomes `page`, and `has` becomes `id`.

I'm renaming it to `bankBean`, which matches the type. I'm not inlining `getData()` into its own local. That would be a larger edit, and this is only a naming pass. Nothing else refers to this local, so nothing else has to change. The branch conditions and message values stay exactly the same. No test needs to change.